The test driver that runs the app in UI tests has two gaps. It can only click an element found by its visible text, so icon-only buttons that carry just a content description cannot be reached. It also cannot type into text fields. When a test clicks a disabled button, the driver fires the handler anyway, which a real finger never would. Tests need to find controls by text, field value, placeholder or description. They need to enter text into fields, ask whether a control is enabled, and see disabled controls ignore clicks. Tests also need access to the on-screen semantics nodes.

Today `click` searches `nodes()` for the first node whose `SemanticsProperties.Text` contains an entry equal to the given text. If none matches, it fails with the list from `texts()`. Otherwise it walks up through parents until it reaches a node with `SemanticsActions.OnClick`, then calls that action without any condition. Nothing looks at `SemanticsProperties.Disabled`, so a disabled button still runs its handler. Nothing looks at `EditableText` or `ContentDescription` either, so a test cannot target a text field by its current value or an icon button by its description. There is also no way to set text at all.

The real need is a shared lookup: find a node by what it shows or what describes it, then climb to the nearest ancestor that has a given semantics action. I will pull this out into a private helper. It matches against the node's Text entries, its EditableText, and its ContentDescription list. It then walks up until `action in node.config`, and fails with a message that names the action (`action.name`) when no ancestor has it. Taking the action as a `SemanticsPropertyKey<*>` lets one helper serve clicking, which needs OnClick, and typing, which needs SetText. That is why I am adding the `SemanticsPropertyKey` import. A placeholder in a text field is probably exposed as Text on a child node, so the upward walk from that child should reach the field that owns SetText. I still need to confirm this for the fields this app uses.

With the helper in place, `click` checks whether `Disabled` is in the config and only calls OnClick when it is not. It settles for 0.5 either way, so a test that clicks a disabled button behaves the way a real user would and does not blow up. `type` finds the node with SetText and calls it with an `AnnotatedString` of the value, which is why I am importing that type, then settles the same way. `isEnabled` reuses the OnClick lookup and reports whether `Disabled` is absent. That lets tests assert that a submit button stays disabled until a form is valid. I could have made `click` fail on disabled targets, but that would force tests to write separate failure checks. Ignoring the click plus an explicit query reads more naturally.

I use `!!` on the action lambdas because the helper already guarantees the key is present, and a null action would be a framework oddity worth crashing on. Matching stays exact equality, as it is now, so partial text does not match. The first match in top-to-bottom order wins, which keeps `click`'s current preference when a text appears more than once. One edge case is a node that matches on its description but sits inside a larger clickable. The walk-up then clicks the outer container, which matches how touch input would resolve it.

There is a stray KDoc sitting above the dispatcher-repair comment. It describes `nodes()` but is attached to the wrong declaration, so I will move it back onto `nodes()`. I will also make `nodes()` public so tests can inspect semantics directly, for example to assert on descriptions or bounds. No other file depends on the private version, so widening it is harmless. I should still check that `texts()` does not need to include content descriptions to make failure messages useful. It already includes EditableText.

Tests should pin down several things. Clicking a disabled button does not change state. Clicking an icon button by its content description works. `type` changes the field's value, and a follow-up lookup by that new value finds the field. `isEnabled` flips when the form becomes valid. And looking up a text that is missing still produces the "No … on screen" error.